The outgoing voice call dialog still reaches its call-response observer through an accessor on the app helper that no longer matches how call observers are exposed. The dialog should register and clear its voice-agree observer through the current helper API so that it builds and still receives the peer's answer.

Today VoiceCallOutDialog, in registerListeners and unregisterListeners, gets the holder from getCallRequestNotifier() on the app helper and calls setVoiceAgreeObserver with callStateObserver or null. The app helper's accessors are being consolidated: the incoming dialog moves from getSignalBus() to getVoipObservers(), and other callers move to names like getLocalUserInfo and getGroupsProvider. The old notifier accessor here needs to follow, or this dialog drifts from the rest. The simplest fix is to point both methods at getVoipObservers() and keep the same setVoiceAgreeObserver calls. I am not adding a separate wrapper or a multi-observer list, because the existing comment describes single-slot semantics that callers depend on.

That slot behaviour stays the same. Registering replaces any existing observer, and unregistering with null clears the slot even if another screen has set it since. This is unchanged, not something new. The CallCoordinator listener and the requestEventListener pause handling stay as they are. I still need to check that the voice-agree slot on the new holder is the one the incoming-response path actually notifies. A test should confirm that after registerListeners a simulated voice agreement reaches callStateObserver, and that after unregisterListeners it does not.